The stock news fragment still calls helpers that the rest of the app no longer uses for config lookups, page navigation and application data access. It should use the same calls as the sibling news and account screens. Then the configured version id is still logged with the mystocknews event, news articles still open with their title, and the read-news flag still comes from the cached home_config.

Right now this fragment reads "center_or_message" with ConfigManager's getValue, opens a tapped news item through PageNavigator.openWebView with the title "资讯", and gets the cached "home_config" JSON through PASApplication.getInstance().getDataManager().getCache(2, ...). The other screens, WechatFragment, UserBusinessActivity and UserBalanceActivity, are moving to getString for config values, PageNavigator.openUrl for web pages, and PASApplication.getInstance2() for application services. This fragment is probably one of the call sites the shared rename touches. I'll move it the same way and change nothing else: same event names, same article URL built from infocode and lastVersion, same first-ten-rows click tracking.

I'm keeping getCache(2, "home_config") on the data manager and only changing how the application is reached. UserBusinessActivity now uses getString on that manager, but I still need to confirm whether getCache is meant to stay before I touch it. I also need to check that getString gives the same value type the tracker expects, since it goes into a Map<String, Object>. Another thing to check is that openUrl handles the full article URL the way openWebView did. A test should pin three things: the TuffyVersionId param on the mystocknews event, the exact URL and title opened on a row tap, and that readNewsFlag still parses the cached config through AppMainConfBean.